The member list screen never loads more than the first page. Scrolling to the bottom does not fetch further members, so anyone in a group larger than one page cannot see or search the rest. Paging should work, and the footer should show "the end" only once the last page has arrived.

Right now `rvMember.setLoadMoreEnabled(false)` is set when the adapter is wired up, so the list never triggers a load-more. A second problem sits in the response callback. After the first-page branch sets `loadMoreFooterView` to `THE_END` when `memList` is null or holds fewer than `pageSize` items, the code unconditionally sets the footer back to `GONE` at the end of the callback. That overwrites the end state, so even with paging on the user could never tell the list had run out.

I'll enable load-more by default and change the comment to match. I'll also move the `GONE` reset into an else branch of the `pageSize` check, so a full page hides the footer and a short or empty page leaves it at `THE_END`. I'm not just deleting the trailing reset, because then the footer would keep any earlier status on a full page. The load-more branch probably needs the same check, so I still need to look at it. A test should cover a short first page, which must show `THE_END`, and a full page, which must leave the footer hidden with more loading possible.